The collage screen's static inputs have misleading names. `type` actually holds the number of selected photos, and `pieceSize` chooses which family of layouts to use. Callers that set them before opening the screen are easy to get wrong. The fields should be renamed to say what they mean.

Before starting `PCM_CollageMakerActivity`, the image-picker result handler sets two statics on it. `pieceSize` becomes 0 when there are three or fewer images and 1 otherwise. `type` is set to `selectedImages.size()`. The collage activity then passes these to `ImageFileUtils.createLayout(i, type, i2)`. Neither name describes the value it holds, and the comment above the assignments repeats that confusion. I'm renaming them to `photoCount` and `layoutKind`. I'm not passing them as intent extras instead, because the comment says the screen reads static fields, and changing that would alter behaviour rather than just names.

Every writer and reader has to move together. That means the declarations in the activity, `applyPuzzleLayout` (its parameters can become `kind` and `theme`), the handler here, and the Robolectric test's `@Before` setup. The handler's comment should use the new names but keep the same facts: 2 images give 0 and 2, 5 images give 1 and 5, and the picker allows at most 9. I'll also give the opaque locals in the bitmap-loading loops clearer names. The existing test, where three pieces appear with `layoutKind` 1 and `photoCount` 3, should still pass with only its field names updated, which confirms the rename doesn't change behaviour.